Today the RSS parsing of the daily trending searches lives inside the view model's suspend method, so the feed can only be read through the view model. We also want a background job that fetches the device country's trending searches and stores their titles and the fetch time in preferences. That job needs the same parsing. Copying it would let the two parsers drift apart, so one parser should serve both callers.

Right now SearchTrendsViewModel.trendingSearches(geo) asks trendsApi.dailyTrends(geo) for the body and then walks it with an XmlPullParser. It sets a flag on each "item" start tag and clears it on the matching end tag. Every "title" met while inside an item becomes a TrendingSearchItem, so the channel's own title is skipped. All of this logic is tied to the view model instance, and the new worker has no access to it. Making the worker build a view model just to parse a string would be wrong. Calling the view model method would not work either, because the worker gets TrendsApi through Koin and chooses its own geo from Locale.getDefault().country.

I'll move the parser out into a top-level function that takes the feed text and returns the list, keeping the logic unchanged. trendingSearches then becomes a single expression that passes the fetched body to it. A plain string-in, list-out function needs no Android view model or network. That makes it easy to test on its own, for example that a channel-level title is ignored and that the items come back in document order. The worker's test should check three things: it requests the right geo, it stores the titles as a JSON array with the clock's time, and a failed fetch leads to a retry with nothing stored.